The size-formatting method in CacheUtil names its BigDecimal locals result1, result2, result3 and result4, one per unit branch. The numbers suggest the branches depend on each other, but each branch returns on its own. Readers should be able to see at a glance that the branches are independent. Formatted output must stay exactly the same.

The method divides step by step from kilobytes to megabytes, gigabytes and terabytes. It checks each quotient against 1, and the first branch that fits builds a BigDecimal, rounds it to two places with ROUND_HALF_UP and appends the unit. Each of those temporaries has its own numbered name. The numbering hints at an order or at shared state, but each variable is declared and used only inside its own if block, or in the final fall-through, and it is returned right away. I can give them all the same name, result. The three if-block scopes do not overlap, and the last declaration comes after all of them have closed, so Java accepts this with no shadowing conflict.

This is a rename only. I am keeping the existing asymmetry exactly as it is. The KB, MB and GB branches build the value from Double.toString, while the TB branch passes the raw double. I am also leaving the deprecated ROUND_HALF_UP constant alone, so no output changes. No other code should reference these locals. An existing or simple test should check that output is unchanged, with inputs that land in each unit branch and a case that rounds at the second decimal.